Saving a string set in SecureAesPreferences corrupts any element that contains a comma. An element like "台積電,2330" reads back as two separate entries. A set that is written should read back exactly as written, including elements with commas or percent signs.

Right now putStringSet joins the values with "," and getStringSet splits the stored string on ",". Any element that already holds a comma gets cut into pieces when it is read back, so the set that comes back has different contents. SecureRsaPreferences joins and splits its sets the same way, so it has the same problem and needs the same fix to keep the two classes matching.

I'll escape each element before joining and unescape after splitting. That keeps the existing comma-joined format, and stored values that contain no "%" or "," read back the same as before. First "%" becomes "%25", then "," becomes "%2C". Decoding goes in the reverse order: "%2C" first, then "%25". That way a literal "%2C" in an element comes back as itself and not as a comma. The blank-string-means-empty-set rule stays as it is. A test should round-trip a set holding "台積電,2330", "100%" and "ETF" through a fresh instance and get the identical set back.